The trial application form and the identity authentication screen each carry their own copy of the same logic for handling the server's reply to a form request. That logic shows a toast for success, the server's message or a fallback, or a network failure, and on a kept submission it closes the screen. Because there are two copies, the wording and behaviour can drift apart, and a fix to one will not reach the other. I want a single shared behaviour for both screens, with identical messages and closing rules.

Today TryActivity and IdentityAuthenticationActivity each hold a private inner class, Answer, that implements Observer<String>. Both copies are line for line the same apart from the outer-class reference. onNext parses the result with JSONObject and sends a parse failure to onError. If optBoolean("success") is true, it shows the given done text and calls finish() when close is set. Otherwise it shows optString("message", "提交失败"). onError shows "网络连接失败". Each activity builds one answer for sendSmsCode with close false and one for the submission with close true. The only reason each class is inner is to reach the activity's this for the toasts and finish().

I will move this into one package-level, package-private class, FormAnswer, in com.quaroto.incopat.mine. It takes the Activity explicitly along with done and close, and uses screen.finish() in place of the outer finish(). I could make a shared base activity instead, but both screens already extend BaseActivity from a library, and a plain Observer that holds an Activity is the smaller step. The call sites then pass this with the same strings and flags as before. The JSONObject, Observer and Disposable imports can leave both activities. Toast is probably still used elsewhere in them for validation messages, so it stays. Both activities and the new class must sit in the same package for package-private access, and that still needs a check.

Behaviour should stay exactly the same, including the fallback text and the parse-failure path. For the test, TryActivityTest should now wait for the "验证码已发送" toast after tapping send-captcha. That confirms the shared observer shows the success text, not only that the server produced a code. The later "验证码错误" check still covers the failure branch through the server's message.